In the file explorer's edit mode, the "more" menu for a selection offers only "全选" (select all), plus "重命名" (rename) when exactly one file is selected. There is no way to see a file's details from there. When a single file is selected, the menu should also offer "详情" (details) and open a details view for that file, so users can look at it without leaving edit mode.

Right now `showMoreActions` builds its menu items from how many files are in `editModeViewModel.selected`. With exactly one selected it shows "全选" and "重命名", otherwise only "全选". The click handler matches on the label text. Rename gets its file from `selected.first()`. Details only make sense for a single file, so I'll add "详情" to the one-item array and leave the multi-selection array alone. That fits the existing pattern, and `selected.first()` can't fail there.

For the handler, I'll open `FileItemDetailBottomSheet` with the activity and the selected item and call `show()` on it, just as the rename branch works on `selected.first()`. I'm assuming the bottom sheet takes the same item type that the selection holds. I need to check its constructor. I'll also update the KDoc on `showMoreActions` to say "details". A test should select one file, open the more menu, and check that "详情" is listed and that choosing it opens the detail sheet. It should also select two files and check that "详情" is not offered.